The unique-order stores map fragment no longer builds. The shared map base class, the checkout adapters, the shopper view listener and the pin and cluster image factories have all moved to new member names and constructor shapes, and this fragment still uses the old ones. The screen should compile against the current APIs and behave as before. Pin taps should still open the check card, the map buttons should keep their current actions, discounted orders should still open the sheet expanded, and the shopper add and remove actions should still reach the view model.

The fragment extends PinnedMapFragment and supplies everything the base needs through getter-style overrides: getSheetView, getLayoutId, getMapView, the button getters and getPinSheetState. It also overrides a viewModel typed as StoresForOrderViewModel, built by navGraphViewModels with a bare factory. The base has since moved to Kotlin properties, asks for a pinsProvider of type AddressesViewModel, and renames selectPinnable to selectPin and pinnable to selectedPinId. None of the current overrides match, so the class fails to compile. Around it, the check adapter now exposes setItem and flows such as hasOrdersFlow and selectFlow. ItemsAdapter takes a constructor argument and a check property. ShopperView uses a shopperListener property with onIncrementClick, onDecrementClick, onSimilarClick and onRemoveClick. The image factories use clearMemory and bitmapCache.

I'll keep viewModel as a plain property still scoped to uniqueStoresForOrderFragment, so other destinations in the graph still share it. I'll expose pinsProvider as a getter that returns it. StoresForOrderViewModel probably already is an AddressesViewModel, and I should confirm that. The factory call becomes factory.createFactory(this, parentFragment?.arguments). That passes the parent's arguments, which may be null, so whatever the view model reads from them needs a look for the null case. Leaving viewModel strongly typed keeps orderType, selectedItem, showOrders and the rest usable without casts.

The button getters need care. Today getZoomInButton returns mapOrientation and getMyLocationButton returns plus, so the old names did not match the views. With the new names I'll return mapOrientation from orientationButton, plus from zoomInButton, minus from zoomOutButton and userLocation from userLocationButton, and check that each behaves as before. The shopper callbacks map the same way by body. The add path goes to onIncrementClick and the remove path, which ends in onRemoveProcessingClicked, goes to onDecrementClick. The two empty callbacks stay empty. The store list adapter class is now CheckWarningsAdapter. I'll import it under the old alias instead of renaming every use, though the two arguments (false, true) and the null for ItemsAdapter need checking against their constructors.

Several smaller updates follow. dpToPx(116) becomes 116.dpToPx, and the peek height is still changed only when the first row's height is under the info container height minus that margin. The STATE_HIDDEN callback now clears selectedPinId, so the next pin tap still binds a fresh card. The 250 ms delay before selecting a new pin stays, so collapse and selection still happen in sequence. In onDestroyView the pools and cache are cleared through the new method names. Because the factories are lazy, this still creates them if nothing was drawn.

Some edge cases stay as they are. bindPinCard still casts the pin to Check, so any other Pinnable still throws ClassCastException. pinSheetState still returns STATE_EXPANDED only for OrderType.DISCOUNTED. The increment and decrement handlers still launch their work only when selectedItem has a value, though the decrement handler always calls onRemoveProcessingClicked.

A test should confirm that each button property returns the expected view: plus for zoom in, minus for zoom out, mapOrientation for orientation. It should check that a discounted order gives an expanded pin sheet and other order types do not. It should check that hiding the sheet clears the selection, so selecting the same pin again rebinds the card. It should check that the increment callback and the decrement callback's launched work reach the view model only when an item is selected, and that decrement reaches onRemoveProcessingClicked either way. A smoke test that the fragment inflates and shares the view model with its nav graph would also catch mistakes in the factory arguments.